In the force-size editing window, the "previous" button works on a different, oddly named view field than the one the window loads and edits. Stepping back should save the force being edited, then show the previous force. The force editor and its sibling dialogs should all use one consistent set of names.

Right now the previous-button listener checks FrameHelper.view.stressUnit, steps it with previousForceSize(), and saves through saveInput(). But loadForce() in AChangeForceSize reads FrameHelper.view.selectedForce. So stepping back probably moves one field while the form keeps reading another. The name stressUnit also says nothing about what it holds. The Next and Done listeners, and the node, formula and support dialogs, have the same kind of mismatch. I want everything to point at a single field, draggedForce. Navigation should use getPrevious()/getNext(), and saving should go through saveForce(). Then the editor, its listeners and the view all agree. That beats keeping selectedForce and adding more aliases.

The guard stays as it is. If there is no current force, or no previous one, the click does nothing and nothing gets saved. Otherwise I save first, reassign, then reload. Next and Done have to change the same way. Done must clear draggedForce after saving. Any other references to the old fields and methods still need a look. A test should pin down three things. A click at the first force is a no-op with no save. A click in the middle writes the edits to the current force and then displays the previous one. After Done, draggedForce is null.